The discovering tab sends no analytics. We can see how people use the WeChat bind popup, the coupon popup and the studying tab, but nothing about the discovering tab. Product needs events for it: the tab being seen, banner taps, taps on the new-order strip, and shows and taps for the video, open-class and recommendation cards. Banner taps should carry the banner's id and its position. Recommendation shows and taps should carry the card's analytics point and its position. Video taps should carry the video's id. Without this data we cannot tell which parts of the new tab work.

StudyRouter is the one place where the study module sends analytics. It tracks the WeChat bind popup's confirm and close, each with a binding status through the private track helper. It also tracks the coupon popup and the studying tab's first sighting and first scroll, each by calling Analytics.track with an event name and a JSONObject. The discovering tab has views and data now (banners, grid, NewOrderLayout, video, VClassInfo and RecommendNewInfo cards), but there is nothing for its taps and shows to report to. So I am adding a set of static methods here, one per interaction, under a shared "discovering_" prefix. The file's header comment needs to list the new events too.

Events without a payload keep the style of onFirstScroll, with an empty JSONObject. Several events describe one item, though: banner clicks, recommendation shows and clicks, and the two video clicks. For those I am adding one private helper. It puts the id under "content_id" and the position under "position". That keeps the key names the same across events, so I don't repeat the try/catch in each method. Position is optional, since video clicks have none, so I use putOpt: a null value then leaves the key out rather than writing a null. In org.json, put with a null value also removes the key, so a missing id simply drops "content_id". The banner position arrives as an int and I send it as a string, to match recommendation positions, which are already strings. For recommendations the analytics point (buryPoint) fills the content_id slot. The keys are literals, so the JSONException catch should never fire; I swallow it the way a fire-and-forget tracker should.

The discovering tab's views still have to call these methods. That wiring is in other files and needs a look there. A test should pin down three things. A banner click sends content_id plus position as a string, such as "2". An activity-video click sends content_id with no position key. A recommendation exposure maps buryPoint to content_id and its position to position.